The inbox adapter decides how to render each notification by switching on bare numbers: 1 for conversations, 3 for friend requests, 6 for ad messages, 7 for system info, 8 for gifts and 9 for Lebkuchenherz notices. The same magic numbers are repeated in the inbox activity, the message service, the chat activity and the system message factory. Nobody reading these switches can tell what a case means without the trailing comment. If a type code ever shifts, every copy has to be found by hand. The type checks should read by name, with the behaviour left as it is today.

In BaseInboxAdapter the row-building switch on item.getType() dispatches on integer literals. Case 1 casts to Conversation and formats date and time. Case 6 shows an AdMessage. Case 7 shows a SystemInfoMessage under the "Information" title. Case 8 shows a GiftMessage with the received-gift image. Case 9 shows the Lebkuchenherz notice. Case 3 shows a FriendRequest. Each cast is only correct because the literal happens to equal the type that class reports. The comments beside the cases are the only documentation, and they can drift from the numbers without anyone noticing.

NotificationItem already has TYPE_ constants. The factory's doc comment says its case numbers match them, and that types 4, 5 and 6 return null. So I will use those constants rather than add an enum or a per-class render method. An enum would touch every item class and every serialized type code. Polymorphic rendering would pull view code into the model. Both go well beyond a readability fix. Because the constants are static final ints, they remain compile-time constants and stay legal as case labels. The mapping I have to get exactly right is TYPE_CONV for 1, TYPE_SYS_REQ for 3, TYPE_AD_MESSAGE for 6, TYPE_SYS_INFO for 7, TYPE_GIFT_MSG for 8 and TYPE_GIFT_MSG_LEBKUCHEN for 9. I still need to check each value against NotificationItem before swapping any literal. If one constant differs from the number it replaces, a cast will fail at runtime, and the compiler will not catch it.

The same substitution belongs in BaseInboxActivity's click switch, in SystemMessageFactory, in MsgService's switches and its equality check, and in BaseChatActivity's conversation check. Otherwise the literals linger in half the code. The default and fall-through handling stays exactly as it is, and so do the null returns for 4, 5 and 6 in the factory. A test should build one item of each type and confirm that the adapter and the factory route it to the same branch as before. It should also confirm that unknown types still hit the default path.